The posts test class, like the found, groups and wallet classes, is meant to exercise the app as a user drives it against the backend. Yet it carries a `serverRules` test that never touches the UI. It fires raw calls at the community, comment and like endpoints and asserts on their messages. That mixes backend contract checks into a suite about what the user sees, and it ties these app tests to server wording that the app never shows. The posts tests should cover only behaviour reached through the app, and leave no unused imports behind.

Today `PostsTest.serverRules` publishes a friends-only post and a public post through helper calls. It then asserts a run of server replies:

- a stranger gets "该动态已被删除" for the hidden post;
- the author can still read it;
- nearSharing returns only the open post, or "定位失败,请检查网络或定位权限" without coordinates;
- a non-author delete is refused;
- a blank comment is refused;
- only the right people delete a comment;
- a like toggles between "点赞成功" and "已取消赞";
- the list call without a token says "请先登录".

None of this goes through an activity. It is a backend contract test sitting in a class whose other tests tap buttons and read toasts, such as the diary one just above it that checks "请输入所在位置".

The same pattern shows up in the found, groups and wallet classes. Each has a rules test or a tail of direct endpoint assertions. So I want to treat it as one clean-up, not just this file. The choice is to delete the test outright rather than rewrite it through the UI. Several of these rules, such as a third party deleting someone else's comment or a missing login, are not paths the app lets a user take. A UI version would be contrived. Keeping them as raw calls here is exactly what I want to get rid of.

With the test gone, `assertNotNull` has no remaining use in this file, so its import goes. I need to check that the helpers the test leaned on are still used by other tests in the class. Those are `place`, `someone`, `publish`, `call`, `lng`, and `JSONArray`. Probably they are, since the shared base test provides much of this, but it still needs a look so nothing dangles or goes unused. In the sibling files the same care applies: `shadowOf`, `BaseEntity`, `URLDecoder`, `StandardCharsets` and the wallet's `msg` helper may lose their last callers. The wallet test's doc comment also has to shrink to match what it still asserts.

No new test is needed for this. What must hold afterwards is that the remaining UI-driven tests in each class still compile and pass. In particular, the diary test's toast and its empty `myPosts()` check should be unaffected.